Several note-editing operations produce wrong results. Moving a selection that spans several tracks onto a lane makes an undo step per track that cannot be undone. Placing notes from several source clips into one shared target clip with clipping to range keeps only the last clip's notes. Shifting notes across several key lanes keeps only the last lane's notes. Row transposes fail an assertion. Notes that are not moved get doubled. Inserting a note with no selection model crashes. Each of these should just work, so edits are correct and undo behaves as expected.

In the per-track branch of the lane move, a track whose lane is fully covered goes through ClipMover.moveClips. Every other track calls placeNotesOnLane with the whole `notes` list, the global `first`, the global `key` and the shared `selection`. So each track's step places every track's notes again. Undoing one step then reverts to a state that already holds the same notes, and nothing visibly changes. I will take this track's notes with selection.getNotes(track) and use the first of them as the anchor. The key comes from selection.getKey on that anchor's note, and the selection is a fresh NoteSelection over just those notes. I keep moveClips for fully covered lanes. This relies on getNotes(track) never being empty for a track that reaches this branch, which probably holds because the loop runs over tracks in the selection. That still needs a look.

Inside placeNotesOnLane, when clipToRange is set and there is no pending preview, each source clip clears the target range in its target content before it places its notes. With several source clips mapped to one target clip, the second clear erases what the first clip just wrote. Clearing the union up front would mean computing the ranges twice. A set of already-cleared targets, checked with clearedTargets.add(target), is smaller and keeps the first clear exactly where it is. The pending branch only sets a time selection on the target lane, so it needs no such guard.

The shift path loops over key lanes. It queues a batched edit in one case and otherwise calls updateNoteEvents once per lane. Each of those calls clears the shifted range in the whole clip and resets the editor's selection, so only the last lane survives. I will gather the refs into one list and make a single call after the batch starts, anchored on the first ref. Because the call now spans lanes with different keys, one lane's channel, key and remap settings no longer fit. I pass -1, -1 and false and probably let each note keep its own row. Whether that matches every caller's intent still needs checking.

shiftNotes hands remapKeys an edge visible row as the anchor, and that row need not be a key of the moved notes. The assertion that sourceKeys contains anchorKey therefore fires on row transposes. The method only looks the anchor up in allKeys, so the assertion should check allKeys, and the doc comment should say the same. Separately, in the loop that renews copies of a key lane's notes, each copy is added next to the original and every unmoved note ends up doubled. Removing the original first with keyLane.remove(laneNote, false) makes the copy replace it. The cast to LaneNote looks odd, but remove needs that type. Finally, insertNoteAt allows no selection model, so `sink` can be null. I will guard the select call rather than make callers pass a dummy sink.

Tests on a single track T1 with one clip holding two notes on different keys should cover most of this. After shifting both notes, both must still be there. After the copy-renew step there must be no duplicates. Inserting without a sink must not throw. A transpose whose anchor row holds no moved note must not trip the assertion. A test with two tracks should check that undoing one per-track step removes only that track's notes. Another should place two source clips into one target with clipToRange and check that both sets of notes remain.